The Home tab's filter panel has minimum and maximum age fields, but filling them in has no effect. The order list that comes back after confirming the filter takes no account of age, so users who narrow by age still see orders outside the range they entered. The filter should keep only orders whose age falls within the entered bounds. The Home tests should also check this: the filter test already fills in an age range, yet its expected row count takes no account of age, so the missing behaviour goes unnoticed.

The test helper `poolSize` counts goods in the server state that match a navigation type, an optional city, an inclusive amount range and an optional car requirement. The filter test types "10", "20", "20", "40" into the panel, ticks 有车产 and confirms. It expects the row count for amounts 100000 to 200000 with a car, which probably means the amount fields are in units of ten thousand and the second pair is the age range. Age never enters the expected count, so the test agrees with a fragment that drops the age fields. Once the fragment sends an "age" parameter in the form min_max whenever the max is above zero, the list can shrink and the old expectation stops matching. The test fake's handling of "age" still needs a look to confirm it filters the goods inclusively on `g.age`.

I am giving `poolSize` explicit `minAge` and `maxAge` arguments and checking `g.age >= minAge && g.age <= maxAge`, which uses the same inclusive bounds as amount. I could instead overload the method and keep the old signature. But there are only three callers, and making each one state its age bounds keeps the intent visible. The tab test and the city test pass 0 and `Integer.MAX_VALUE`, meaning no age limit, so their expectations do not change. The filter test passes 20 and 40.

There are edge cases on the fragment side. An empty minimum is treated as 0, and no age parameter is sent when the maximum is empty or 0, so "no limit" and "0 to unbounded" behave the same. The test should pin down that the confirmed filter produces exactly the number of rows matching both the amount and the age ranges. The per-row loop checks only amount. An age check per row would be stronger, but only if `HomeLoan` exposes age, which I still need to verify.